A corner point used for card quads has no fields, and its static copy does nothing. Card corner geometry therefore cannot be stored or duplicated. Corners need to hold x, y and z values, and copying one point onto another has to actually transfer them.

Today stCoordinate is an empty shell. It has no fields, and its static copy(p0, p1) has an empty body marked interim. It also pulls in a block of wildcard imports it never uses. QuadObj and BACKCARD_PART both hold arrays of these points as their four corners, so a corner has nothing to keep. I'm giving it public int x, y and z. I'm keeping copy static with two arguments, since callers probably already use that shape, but I'm naming them dst and src and saying in a comment which way the data flows, because p0/p1 was ambiguous.

A null on either side should just return rather than throw. The copy must assign values, not share a reference, so dst stays a separate object. The unused imports can go. QuadObj and BACKCARD_PART are updated to allocate four corners up front. A test should check that all three components land in dst, that changing src afterwards leaves dst alone, and that a null argument is ignored.